On the partner-company list screen, the rows do not line up with the big ring behind them. Their pictures should sit on the ring as it curves, and tapping a company name should open that company, because taps currently miss what is drawn.

CicleView currently draws a circle centred in the view, with a radius of half the smaller side minus the stroke width. The rows in MatrixTranslateLayout are shifted as though the ring were as tall as the list, with its left edge curving in. So the rows follow a ring that is not the one drawn. They are also only translated at draw time, which means touches land on the untranslated children. I am changing the geometry so the ring is as tall as the view and centred at x = 0, with radius getHeight()/2 minus the stroke. Only its right half then shows.

The row layouts will compute the ring's x at each row's height; MatrixTranslateLayout will move its children to match, while MatrixTranslateTwoLayout still only shifts its drawing. The radius uses only the height, so a wide view does not shrink it. CicleTwoView needs the same change for its ring and disc. The test should tap each company name and check that the right kinderId opens.